Several public names in the HTTP helper layer are misspelled: `getHtppInfo`, `isNetworkAvaiable`, and the parser method `parseJesonByUrl`. The pay-request builder's parameter is also spelled `mPayParsms`. These typos show up at every call site and in the tests. They make the code harder to search, and they look careless in an SDK that game code calls into. The names should be corrected to their plain spellings throughout, including every caller and implementer. Behaviour must not change, so request maps, parsed results and the network check should come out exactly as they do now.

Today `QY_HttpUtils.getHtppInfo()` builds the common request map. It always holds Imei, AppId and ChannelId, and adds optional fields such as MobileId, UserId and Token only when they are non-empty. `isNetworkAvaiable` looks at the active network from `ConnectivityManager` and reports false when there is none. The `QY_ResultJsonParse` interface declares `parseJesonByUrl(String)`. `QY_BaseJsonParse` implements it: it returns null for empty input, and it is what `QY_HttpUtils` calls on the response body when a parser is supplied. The "ByUrl" suffix is misleading too, because the method parses a JSON string and never touches a URL. So I want `parseJson` rather than a plain spelling fix.

This is a pure rename, so the main risk is a missed call site. The interface method and its abstract implementation have to change together, or the `@Override` breaks. `getHttpInfo` is called from `getLoginInfoRequest`, `getPayInfoRequest`, `QY_LoginInit_Http` and `QY_RoleReport_Http`. The network check and the parser are probably used in more places, so I still need a project-wide search for the old names. That includes any other `QY_ResultJsonParse` implementers or parsers that override `parseJesonByUrl` directly.

I considered keeping the old names as deprecated delegates so outside code keeps compiling. These look like internal helpers of the SDK, though, and clean names are the whole point here. I'll rename outright and let the compiler catch any leftovers. If integrators are found to call these methods, that choice needs another look. The `mPayParsms` to `mPayParams` change is local to one method, so it carries no risk.

The existing tests should keep asserting the same things under the new names, because behaviour must not move. A bare call still gives imei-1, 1001 and 100 with no optional fields. A full call carries MobileId, UserId and Token. `parseJson` fills code, msg, imei, mobileId and token, and returns null for a non-numeric Code and for an empty string. `isNetworkAvailable` flips to false once the shadowed active network is cleared.